In the tablet messages screen, the fragment keeps its two list adapters in fields named `cla` and `mla`. The names do not say which adapter feeds the conversations list and which feeds the open message thread, so every place that refreshes a list, and the doc comments that mention them, are hard to read. Please give these fields names that state what they hold, and update the comments to match. The screen should behave exactly as it does now: the same lists, the same refreshes, and the same points where an adapter may still be unset.

The fragment holds two adapters. `cla` is a public `MessagesListAdapter` built in `updateUI()` over `conversations` and bound to the `conversations_list` ListView. `mla` is a package-private `MessageDetailAdapter` built over `messages` and bound to `messages_list`. Both are rebuilt on every load, and both are refreshed in several places: when a conversation is selected, when the fragment opens one passed in through its arguments, after a reply is sent, after a follow, and after a conversation is deleted. Nothing in those names says which list is which, and the doc comment on `updateUI()` and the comment near the argument handling both talk about "cla" as if the reader already knows.

The fix is to rename the two fields to `conversationsAdapter` and `messagesAdapter`, naming the data they hold rather than the adapter class. I considered names based on the adapter types, such as `listAdapter` and `detailAdapter`. But the ListViews are called `conversations_list` and `messages_list`, and the backing lists are `conversations` and `messages`, so matching those keeps one vocabulary through the file. I keep the current types, initial nulls and visibility: the conversations adapter stays public and the messages adapter stays package-private. This is only a naming change.

Because the behaviour must not move, I rename every use without touching the logic around it. Several call sites null-check `mla` before calling `notifyDataSetChanged()`. The follow path returns early when it is null. The argument path relies on `updateUI()` having just built `cla`. Each of these stays exactly as it is, with the new name in place. The same goes for the creation sequence in `updateUI()` and in the thread update: the fragment builds the adapter, sets `up` (and `mtf` on the conversations adapter), notifies, and then sets it on the ListView. The comments that name the fields are updated too. The comment on `updateUI()` keeps its meaning that the adapter stays null while the fragment is not added. The argument-path comment still says the selection depends on the adapter that `updateUI()` creates.

The risk is outside this class. `cla` is public, and `MessagesListAdapter` holds a back-reference `mtf` to this fragment. So the adapter, an activity or some other class might read `mtf.cla` or `fragment.mla`. Before renaming, I need to search the whole project for `.cla` and `.mla` on this fragment type and update any hits, or the build breaks. The compiler will catch any missed Java reference. Reflection or string lookups would not be caught, though I'd be surprised to find any for fields like these.

Edge cases are the ones already in the code. The adapters can be null before the first load, and `updateUI()` does nothing when the fragment is not added. The rename must not add or remove any null check, so the order in which the fragment lifecycle and the async tasks touch these fields stays as it is today. I'm also careful not to rename the unrelated `mtt` task variable, or `lv` and `up`, which are shared or local names.

For verification, compiling is the main check. Beyond that, the useful behaviour to pin down is that after a conversations fetch the conversations ListView's adapter is the fragment's `conversationsAdapter` and reflects `conversations`. After a thread fetch, the messages ListView's adapter should be `messagesAdapter` over `messages`. Selecting, following, replying to and deleting a conversation should clear and refresh the same lists as before. A quick manual pass on a tablet layout through those flows would confirm nothing shifted.